The shop list row model uses misleading property names. Its picture URL, product name, gifted-flow text and merchant name are stored under names like txPath, name1, lastContent and lastTime, which read like leftovers from a chat list. Anyone filling or reading a row has to guess what each field means. The properties should be named for what they hold, with behaviour and display left exactly as they are.

ListViewModel is documented as one shop-list row holding a picture, a name, a flow gift and a merchant name. Its accessors don't say that. Here, in FragmentZXSC, I copy getPic() into setTxPath, getName() into setName1, the "赠送…M/G流量" string into setLastContent, and getBusName() into setLastTime. FragmentWFF builds rows the same way. ListViewCellAdapter then reads them back into h.name, h.lastmsg, h.time and the image tag and download URL. "lastTime" holding a merchant name is the worst case. The mismatch is only in naming, so the fix is to rename the fields and accessors to pic, name, flowGift and busName, matching the source getters. I'm not changing the adapter's ViewHolder view names. Those are layout-side and can be handled separately.

This is a pure rename with no adapter kept for the old names. That means every caller has to switch at the same time: this fragment, FragmentWFF, and ListViewCellAdapter. I still need to search the rest of the project for any other use of the old getters. The flow-formatting logic stays as it is, including below 1000 in M, otherwise divided by 1024 into G, and 0M when returns is not positive. A test should fill a model from a sample top-list entry and check that the adapter shows the name, gift text and merchant in the same views as before. It should also check that the picture URL is still used as both the tag and the download target.